On devices without the stock Android browser, tapping the option to open the update download page crashes the app instead of showing the page. It should open in whatever browser the device has. Two smaller problems in the updater also need fixing: starting the same download URL a second time should cleanly restart the download, and the download's input stream should be closed once it finishes.

The browser helper at the end of AutoUpdater builds an ACTION_VIEW intent for DOWNLOAD_URL. It pins the component to com.android.browser.BrowserActivity and calls startActivityForResult with request code 102. Many devices do not ship that package, so the call throws ActivityNotFoundException, and the existing comment admits it. I could drop the explicit class name entirely. But the stock browser is probably preferred where it exists, so I try it first and only on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again. Android then resolves any activity that handles the http VIEW intent. The request code stays 102, so callers' onActivityResult is unaffected. If no browser exists at all, the second call still throws, and that case stays as it was. The comment and the ActivityNotFoundException import need updating. A Robolectric test should register only a non-stock browser with an http VIEW filter, turn on activity checking, and assert that the started-for-result intent carries the download URL.

While here, two things in the download path. In startDownload, a repeated URL calls downloadApk(urlpath) directly before the worker thread below runs too, which probably downloads twice. Deleting the temp file instead lets the thread start over from a clean state. After the loop, fos is closed but inputstream never is, so I close it there as well.